Switching between the bottom tabs of the main screen keeps stacking fragments: each time a tab is loaded again, another copy is added to the tab content area, so views pile up and memory grows. Also, when the main screen is opened from a page with a request to go home, it is unclear whether that jump to the first tab happens only once or again on every resume, which would pull the user off the tab they just chose. I want both behaviours pinned down by tests.

Today loadFragment looks a tab's fragment up by the tag "Fragment_"+id, but the fragments are added under "N_Fragment_"+id. The lookup therefore always returns null, and every call adds a fresh instance to the tab content container. The fix in MainActivity is to look up the same tag the add uses, deriving N as id minus R.id.Btn_Tab_ZSFW. That relies on the four tab ids running in order from ZSFW to WD, so the derivation only holds while the ids keep that order. I prefer aligning the lookup with the existing add tag over renaming the add tag, because the added fragments keep their current tags. SBZW's fragment is still replaced rather than reused, which leaves the child count unchanged.

In this test class, one test loads all four tabs twice through loadFragment, idling after each call, and checks that the tabcontent ViewGroup ends up with exactly 4 children. A second round without the fix would leave more than four.

The other test starts MainActivity with an intent carrying code 5000, clicks the SBZW tab, then pauses and resumes. It expects the ViewPager to stay on item 2. If the home request were re-applied on resume, the pager would be pulled back to the first tab. How MainActivity consumes that extra still needs a look, so that it acts once only. The test needs Intent, ViewGroup and ActivityController imports.